Pressing Enter in the passpod dialog can submit twice, because both the key press and its release act as a confirm. Enter should submit exactly once per keystroke, just as a single tap on the confirm button does, and the key should still be kept out of the input field.

The key listener in PasspodDialogFragment watches for KEYCODE_ENTER and calls mOnConfirmClickListener.onClick(mTvConfirm) whenever that code arrives. It never checks the event's action, so an ACTION_DOWN and its matching ACTION_UP each fire the confirm handler. One keystroke therefore submits twice. Holding the key could probably cause even more submits through repeated down events. The listener returns true for Enter either way, so the event is consumed.

I'll gate the confirm call on keyEvent.getAction() being ACTION_UP and keep returning true for every Enter action. That way the press is still swallowed and never reaches the field as a newline or an editor action. I pick the release rather than the press because it fires once even when the key is held. Ignoring the down event without consuming it would let the field react to it, which I don't want. A test should send a DOWN/UP pair for Enter and assert one confirm call, send DOWN alone and assert none, and check that both events report as handled.